The menu button in the app content view only gets its show/hide behaviour when a menu is populated, and that wiring is redone on every population. Tapping the button should toggle the menu panel whenever it is visible, with its behaviour set up once when the view is created.

Today the constructor inflates the layout, finds `menuView` and sets the title size. The click listener on `appbase_btn_menu` is attached only at the end of the method that builds menu items, just before the button is made VISIBLE. So every call to that method re-registers the same toggle lambda. Before any call, the button has no toggle handler, so if it is shown some other way, tapping it does nothing. Toggling the menu is a fixed property of the view, not of which items it holds, so it belongs with the rest of the one-time setup.

I'll move the listener into the constructor, right after the title size is set. The lambda reads `menuView` when clicked, so it still sees the populated container. The items method keeps making the button VISIBLE, so the button still appears only once items exist. A test should check that each click flips `menuView` between VISIBLE and GONE, and that populating the menu twice still gives exactly one flip per click.